The complaint/suggestion feature's model methods take a title and a description, but the backend feedback API expects the feedback text, a contact phone, and a feedback ID. Submitting, viewing, editing and deleting feedback should line up with the fields the server actually uses.

The model interface inside ComplainSuggestContract currently describes feedback as a title plus a describe field. commitComplainSuggest takes (title, describe), updateComplainSuggest takes (feedbackTitle, describe, id), and details and delete take a bare id. The feedback API works with feedback text, a phone number and a feedback ID, so the parameter names are probably what leads callers to pass the wrong data. I'm changing commit to (feedbackText, phone). Update becomes (feedbackId, feedbackText, phone), and I'm putting the ID first so it reads like the other ID-keyed calls. Details and delete take feedbackId.

Everything is still a String, so the signatures keep compiling for existing callers. That is the risk. Update's argument order changes, so any implementation or presenter that passes (title, describe, id) would silently send the wrong values. I still need to check the model implementation, the presenter, the retrofit service parameter names and the view's inputs. A test should confirm that update forwards feedbackId, feedbackText and phone to the right request fields.